The login-by-phone screen's input watcher no longer builds. The login binding now names its clear buttons phoneClearButton and codeClearButton, not clearPhoneButton and clearCodeButton. The watcher has to follow the new names so the clear buttons keep appearing when the phone or code field holds text.

PhoneInputWatcher.afterTextChanged branches on mode. Mode 0 shows or hides the phone field's clear button, and any other mode handles the code field's clear button. In both branches the button is GONE when the trimmed text is empty and VISIBLE otherwise. The watcher reaches these buttons through LoginPhoneBinding on activity.binding. That binding now exposes phoneClearButton and codeClearButton, so the old field names no longer resolve. The same kind of field renaming happens in other bindings across the project, for example updateButton and cancelButton on the update dialog.

The fix is to point each branch at the renamed field and keep the mode mapping unchanged: 0 goes to phone and everything else to code. I shouldn't add any logic here. Other uses of the old names on this binding probably exist elsewhere and still need a check. A test should type into each input and confirm that the matching clear button turns visible, then goes back to GONE when the text is cleared or is only whitespace.